TransferViewModel wires its input streams with the standalone subscribeObserveMain extension, so the subscriptions are not routed through the view model itself. They should go through the view model's own subscription call, matching the other view models being moved to that style, so every subscription lives under one mechanism.

Right now bindInputs calls subscribeObserveMain directly on each stream: events.amountChanges, phoneChanges, noteChanges, spinnerOpens, submitClicks, and signalManager.events. Each delivers to a handler on the main thread. The same pattern exists in CountryCodeViewModel, AddBankViewModel, OrderHistoryViewModel and others, and they are moving to one form where the view model takes the stream as an argument, though SplashViewModel keeps pinEvents and homeEvents on the extension. The likely reason is that the view model can then attach each subscription to its own lifecycle and disposal instead of leaving it to the caller. I'll keep the handlers and lambdas the same and only change the call shape. That beats adding disposal to each call by hand, because the view models stay consistent.

The shared signalManager.events bus still sends every signal to onSpinnerResult, and that handler still ignores everything except spinner selections. spinnerOpens still rebuilds the country-code list each time the spinner opens. I need to confirm the member form resolves in this class and not back to the extension. A test should check that every input still reaches its handler on the main thread. If the member form ties subscriptions to the view model, the test should also check that they stop once the view model is disposed.